The banner holder on the home screen has two fixed entry slots under the banner, and their fields are called lView1, icon1, name1, lView2, icon2 and name2. The names give no hint of what each slot is for. In setData, the first slot is filled when an icon's jump URL is "advert", and the second slot is probably the jobs entry. Anyone reading or changing the code has to trace the layout IDs and the jump URLs to work that out. The fields should be renamed so they say what they hold. Behaviour must not change.

Today the holder declares six @BindView fields for the two slots. lView1 and lView2 are the container views icon_view_1 and icon_view_2. icon1 and icon2 are the ImageViews, and name1 and name2 are the TextViews. The view-binding class assigns these fields with Utils.findRequiredView and findRequiredViewAsType, and it clears each one to null in unbind. The constructor reads icon1 to set its height to (width/40)*9. setData hides both containers, then shows the first slot when a jump URL equals "advert", loading its image into icon1 and its title into name1. The only problem is the names, which follow slot position rather than purpose.

I'm renaming the fields to adsEntry, adsEntryIcon and adsEntryName for the first slot, and jobsEntry, jobsEntryIcon and jobsEntryName for the second. I prefer this to simply adding comments, because every place the fields are used then documents itself. I'm keeping the layout IDs icon_view_1 and icon_2 and the rest as they are, so no XML has to change. The binding class has to follow the new names. Each required-view description string, such as "field 'adsEntry'", must match the new field name, because those strings appear in the error when a view is missing. The unbind method must null the new fields. I keep the existing comment that the two containers are bound as plain View without a type check, with the names updated. I also update the constructor comments that mention icon1.

The risk is a missed reference: a leftover usage of an old name in the second-slot branch of setData, or in any other class that touches these package-visible fields. I still need to search the project for each old name. A compile proves most of the rename. A quick check should confirm two things: the ads slot appears only when an "advert" entry exists, and both slots are hidden again when a recycled holder is bound to new data.